While the logout confirmation dialog is open on the account edit screen, the logout screen-view analytics event is sent again every time the dialog recomposes. It should be sent exactly once each time the dialog appears, so the analytics counts stay accurate.

In the "LOGOUT" branch of the dialog `when` in `AccountUserEditActivity`, the call to `AnalyticsTracker.getInstance(this).trackScreen(...)` runs straight in the composable body, right before `AlertDialogCustom`. Composition can run many times: any change to state read in that scope reruns the call, so the same screen view is logged over and over. Tracking is a side effect and should not run during composition.

I'll move it into a `LaunchedEffect(Unit)`. That runs once when the branch enters composition and runs again only if the branch leaves and comes back, which is exactly "once per time the dialog is shown". A `DisposableEffect` would need a pointless dispose block. `SideEffect` runs after every successful recomposition, so it would not fix the repeats. Inside the coroutine lambda, `this` no longer means the activity, so every reference needs `this@AccountUserEditActivity`. A test should open the dialog, force a few recompositions, and check that `trackScreen` is called once with the logout screen name.